The rugby match table screen needs to keep working against the reworked base fragment, where a visibility listener is now registered differently. The table must still appear, with its ad banner, once the fragment is visible, and the latest data must replace earlier data.

Right now `setData` assigns an anonymous `FragmentVisibilityListener` straight to the `fragmentVisibilityListener` property. When it becomes visible, the listener wraps the ad banner via `wrapWithAdsBannerV2`, puts the banner in front of the data, hands both to `rugbyMatchTableAdapter`, and calls `showContent()`. The shared base fragment probably no longer exposes that listener as a property that subclasses can assign. So I register it through `setFragmentVisibilityListener(...)`, the same call the volleyball fragments now use. I could expose the property again on the base, but one consistent setter across all sport fragments is cleaner.

The body of `didBecomeVisible` does not change. A second `setData` call still replaces the pending listener, so only the newest list is shown. The `list!!` is still there, and it throws if the ad wrapper returns null. A test should check three things: that data set before visibility is shown once visibility arrives, that two `setData` calls show only the second list, and that the ad banner comes before the table rows.